When a user finishes a theme test with nearly all answers correct, the result goes to the wrong counter: the second and third arguments of UpdateCounter are in the wrong order. Theme results should update the theme counter so stored progress and achievements are correct.

In FragmentResolveThemeC, once responseCorecct reaches at least bilets.size - 3 and beats oldResultat, both branches call processData's UpdateCounter with 1 and 0 in the second and third positions, tagged "t$number". The full-score branch first increments responseCorecct, but either way the increment goes to the first counter slot. That slot probably belongs to a different category, not themes, so theme completions are recorded in the wrong place. The fix is to swap the flags to 0 and 1 in both branches. I won't change UpdateCounter itself, since other callers probably depend on its argument order.

FragmentResolveTheme has the same 1,0 call in both of its branches, so it needs the identical swap to keep the two screens consistent. I still need to check UpdateCounter's parameter meaning to confirm which slot is the theme one. A test should check that completing a theme at the threshold, and at a full score, bumps only the theme counter with the expected value.